On the buy order detail page, paying an order must hand the pay component the full amount in whole cents. Prices such as 19.99 yuan are a known trap: multiplied by 100 in floating point they come out just under 1999, and truncating that would charge or display one cent less. The existing tests only use 12.5, which cannot expose this. I want test coverage showing that a 19.99 order opens the pay component at ¥19.99.

The buyDetail fixture in this test class writes order/buy/detail.json with payMoney and totalMoney fixed at 12.5. That value is exact in binary floating point, so the yuan-to-cent conversion behind "去支付" never meets a rounding edge, and truncation would pass every current test. I want buyDetail to accept a payMoney parameter that defaults to 12.5, so the existing callers and their expectations stay as they are. I prefer that over a second fixture writer that would copy the JSON. totalMoney follows payMoney so the order stays internally consistent. The sku's money stays 12.5 because the new case is only about the pay amount.

The new test resets state, writes a status-100 order with payMoney 19.99, opens pages/buy-order-detail/index?id=B100 and taps "去支付". It then asserts that the tree contains text.nzz-pay-amount "¥19.99". If the conversion truncated, the pay component would probably show ¥19.98 and the assertion would fail. So the test pins rounding to the nearest cent, not just that some amount appears. The page and pay component code that does the conversion still needs a look to confirm it rounds rather than floors. If it floors, that conversion has to be corrected as well for this test to pass.